The contacts picker has a custom-group view, reached from the title menu, but nothing checks that picking a saved custom group and confirming returns it to the screen that opened the picker. That path can break without anyone noticing. I want test coverage showing that a picked custom group comes back to the caller in its result, with the group's name intact.

The test class already drives the contact picker through a `Caller` activity and helpers such as `openContacts`, `tapRow`, `row` and `idle`. A nearby test checks that two picked entries differ by id, but no test covers custom groups. I plan to set up a group through `store().saveCustomGroup(me, null, "安装组", "104,106")`. `ContactConstant.contactCustomGroupDto` looks like static state, so I clear it first. Otherwise a cached list left by another test could hide the freshly saved group. To reach the group list, the test clicks `tv_contact_title` and then `tv_yidu` in the newest popup window, and calls `idle()` so the list can load.

After tapping the "安装组" row, the test needs the finish button inside that group panel. I find it by walking up two parents from the row, `contact_department_check_finish_btn` may probably also exist in other panels. The test then asserts that the picker is finishing and feeds its result code and intent back to the caller through `receiveResult`. It reads `finalContactCustomGroupList` from `caller.picked` and pins down two things: exactly one group comes back, and its name is "安装组". This is a test only. I still need to check whether the production code passes the test as it is or needs a fix.